The filter drawer on the talent bench screen doesn't keep or discard edits reliably. After I reset the filters and apply new ones, my new choices are thrown away right after the list loads, so the drawer comes back empty. Once a filter has been applied, later closes without applying stop discarding edits. A changed sort selection is never reverted. A reset also defaults the sort direction to ascending when it should be descending. Closing without applying should always restore the saved values, and applying after a reset should keep the new ones.

Today the apply handler reads the views into the saved token and text strings, builds the request with getTalentBenchTabs, and only then calls clearFilterValues when hasReset is set. So after a reset, whatever the user picked next goes into that one request and is then wiped. The drawer and later requests no longer reflect it. The fix is to run clearFilterValues before reading the views. The reset state is cleared first, and the fresh selections become the saved values. I need to check that clearFilterValues only empties saved state and token lists, not the views themselves. Otherwise reading afterwards would pick up nothing. It also zeroes sortPositionSelected, so the sort read probably has to happen after it too. Separately, clearFilterValues sets sortDir to "asc". The reset default should be "desc", so I'll change that.

The close listener calls resetFilter only when filterApplied is false. Nothing in onDrawerClosed clears the flag, and I don't see a reset of it in the apply path either. So probably after the first apply, every later close skips discarding edits. I'll set filterApplied to false on every close, since apply closes the drawer and the flag only needs to last that one close. resetFilter doesn't restore sortBySpinner, so I'll set it back to sortPositionSelected when discarding. Tests should cover three cases. Reset, pick new values, apply, then reopen: the new values are kept. Edit and close without applying after an earlier apply: the saved values are restored, sort spinner included. A reset with no further changes should give sortDir "desc".